The flippable video view misbehaves around its playback progress reporting and player lifecycle. Progress ticks keep firing after a video has finished or after the activity stops and the player is released, and starting tracking a second time can leave an earlier timer running alongside the new one. Changing the video URL while a surface already exists leaves the new player with no surface, so nothing renders until the texture is recreated. Toggling mute before a player exists crashes. Progress should be reported only while the video really plays, a URL change should render right away, and muting should always be safe.

Progress is reported by a subscription, progressSubscription, to an Observable.interval that fires every 400 ms. It is set up only when a durationListener exists and isPlayingNow() is true, and watchStartTime is recorded at that point. Three paths leave it alive when they should not. The completion handler, when the page is not active or looping is off, sets state to 6 and posts Completed but never cancels the timer. The ActivityStopped branch calls releasePlayer() with the interval still ticking, so it may later poll a player that has been released. The start path assigns a fresh subscription over the old one without cancelling it, so calling it twice leaks a timer and double-reports.

The fix is to call the existing stopProgressTracking() on each of these paths. In the start path it has to run before watchStartTime is reset, so the earlier span closes cleanly first. I would rather reuse that method than null out progressSubscription by hand, because it probably also settles the watched-duration bookkeeping. I still need to check that it tolerates being called with no active subscription, since completion or an activity stop can happen when tracking never started.

In setVideoUrl, a new URL currently always calls prepareMediaPlayer(false). That relies on the texture callback to attach a surface later, but if the texture is already available, that callback has already fired. Passing this.surface != null lets the new player bind to the current surface when there is one and keeps the old deferred behaviour otherwise. The comment needs updating to say this.

setVolumeAndIcon dereferences mediaPlayer unconditionally, and the player can be null after releasePlayer() or before the first prepare. I will keep the icon update and guard only the setVolume calls. Whether the chosen mute state is applied when a player is built later still needs a look in prepareMediaPlayer.

Tests should check several things. No progress callbacks should arrive after Completed or after ActivityStopped. Starting tracking twice should leave one active timer. A URL change with an existing surface should prepare with the surface. Toggling mute with no player should not throw and should still swap the icon.